When deleting data sources by id, the operation log always records success with "删除成功", even when the provider refuses because the source already has tables. Audit entries should reflect the provider's actual result, so a refused delete is logged as a failure.

Right now deleteByIds calls the provider's deleteByIds and gets a boolean back. A false result packs a success response carrying the message that the source already has tables and cannot be deleted. After that branch, the code unconditionally logs "删除数据" with success true and "删除成功". So a delete that did nothing still shows up in the audit trail as a successful deletion. The comment above the call even states the log records success whenever no exception is thrown. That is the cause.

I'll keep the response behaviour as it is, since callers probably depend on successPack for the "has tables" case. I'll only change what gets logged: pass flag as the success argument and choose "删除成功" or "删除失败" to match it. I'll update the comment so it no longer claims the log always records success. The exception path already logs false with the message and stays the same. A test should cover both cases: with the provider returning false, the log entry records failure with "删除失败"; with it returning true, the log entry records success with "删除成功".